When a user picks the "email support" destination on a device with no email app installed, the app crashes. Tapping the action with no mail client should open nothing. The app should stay open and keep handling later navigation and deep links.

For the email destination, MainActivity builds an ACTION_SENDTO intent with a "mailto:" URI, puts the address in EXTRA_EMAIL, and calls startActivity directly. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The same pattern appears in the other MainActivity variant, so both need the same fix.

I could check resolveActivity before launching. On newer Android, though, package visibility rules can make that check miss handlers unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is the narrower and more reliable option. There is no fallback to show, so the catch stays empty with a comment. In the test, I enable Robolectric's checkActivities, fire the Intercom deep-link action, then turn the check off. After that I send a minolia://app/jars VIEW intent and assert that the jars tab is reached. That proves the app survived and still routes.